When the partner deliveries screen is reloaded quickly, for example after switching the date preset several times, an earlier slow request can finish last. Its results then overwrite the newer ones. Only the most recently requested load should update the counts, totals and list.

Right now the load routine resets statusText, courierTotalText, companyTotalText and listContainer and then starts a background thread to fetch the deliveries. That thread posts its result back through runOnUiThread. Nothing links a posted result to the request that produced it. If the user changes the preset or the custom range, several threads can be running at once, and whichever finishes last wins. A stale response can then overwrite the fresh one, or append rows to a list that was already cleared for the new query.

I'll add an integer counter to the activity. Each load increments it on the main thread and captures the value. The UI callback returns early if the counter has moved on since then. Both the increment and the check happen on the UI thread, so no synchronization is needed. I'm not cancelling the threads, because plain thread has no cancellation hook, so dropping the stale result is simpler. The stale fetch still runs to completion, which is acceptable. The early return also drops stale failures, so an old error can't replace a newer successful result. A test should fire two loads where the first responds last and check that only the second one's totals and rows are displayed.